The refresh-related consumers and listeners refer to the refresh layout through the cryptic type b.u.a.b.d.b.f_2 and call unclear single-letter methods like i(false) and m(false). They should use SmartRefreshLayout's public RefreshLayout API and its named methods, so readers can tell which refresh action finishes.

Right now RefreshFinishConsumer keeps a field of type b.u.a.b.d.b.f_2. Its accept method casts that field to SmartRefreshLayout and calls i(false). Nothing in the code says what i means. The sibling consumers show a pattern: the load-more paths call i(false), and the refresh paths, such as RefreshErrorConsumer and RefreshFailConsumer, call m(false). So i probably maps to finishLoadMore and m to finishRefresh. AddressSearchRefreshListener supports this, because it is a load-more callback and it calls i(false) when it cannot search. I'll retype the field and the constructor as com.scwang.smart.refresh.layout.api.RefreshLayout and call finishLoadMore(false). I'm leaving the cast to SmartRefreshLayout as it is, since the doc comment already says the layout must be one.

The other consumers and the listener need the same retyping, or their callers won't compile. Any remaining users of f_2 or e_2 still need checking. A test should confirm that accept ends load-more with false rather than ending the refresh, and that it ignores the emitted value.